The translucent-rectangle fill in GameScreen is hard to read. Its buffer size lives in a variable with an unclear name, `dtl`, and the loop that fills the row buffer goes through a redundant local alias and a separately cached length. It should be made clear to follow, and what it draws must not change.

Right now the method picks a buffer size: 1440 by default, per the comment 360 pixels by 4 rows, or the existing rowBuffer's length if that is larger. It stores this in `dtl`. When the display supports more than two alpha levels, it rebuilds rowBuffer if the buffer is missing or the wrong size, and refills it if its first entry differs from the wanted argb. The fill copies rowBuffer into a local `buffer`, declares `idx` outside the loop, caches `buffer.length` as `len`, then writes through rowBuffer anyway. That mix of alias and field is the confusing part.

I'm renaming `dtl` to `bufferLength`. The loop will declare its own index and run to rowBuffer.length directly, since after the reallocation check rowBuffer is non-null with the expected size. The sizing rule, the refill test on rowBuffer[0], and the values written all stay the same, so this is purely a readability change. A test only needs to confirm that a filled buffer is entirely argb and keeps the same length as before.